Start and End offset alignments come out mirrored. Start places content at the far offset in left-to-right layouts instead of at 0, and End does the reverse, so aligned content lands on the wrong side. Both should follow the layout direction correctly in LTR and RTL.

Both alignment objects in OffsetAlignment override arrange(i, layoutDirection, placeable), check that layoutDirection is not null, and pick between 0 and i based on whether the direction is Ltr. The first one currently returns i for Ltr and 0 otherwise. Its comment even states that rule, "0 in right-to-left and i in left-to-right". The second returns 0 for Ltr and i otherwise. That is backwards: a start alignment in LTR should hug offset 0, and in RTL it should sit at i. The comment encodes the mistake as if it were intended, so it has to be rewritten along with the code.

I could special-case RTL somewhere else or flip the sign of i, but the cleanest fix is to swap the two ternary branches in each object. That keeps the same shape and touches nothing else. The first object's comment then states the corrected rule, with End as the reverse. The placeable argument stays unused. The value 0 for i is the degenerate case: both branches give 0 there. A test should check all four pairings of Start/End with Ltr/Rtl for some positive i.